The grid list screen's state is loosely typed. Loaded items travel as a list of arbitrary objects, and the state names don't say whether grids are shown or the list is empty. The ViewModel should post a strongly typed, clearly named state for "grids loaded" and "no grids", so the UI can handle each case exhaustively and safely.

Today the init block in LotoGridListViewModel builds a MutableList<Any> from the open and closed grid offers. Each entry is wrapped as a LotoGridListItemInfo. When the list isn't empty, it posts LotoEstimatedSharesGridListState.Items. Otherwise it posts BulletinStatus with the result of bulletinsUseCase.hasLotoBulletin(), and that call runs only when both lists are empty. Because the list is typed Any, the compiler can't check what ends up in it, and consumers probably have to cast. The state names also describe payloads rather than screen situations.

I'll type the list as LotoGridListItem. The sealed LotoEstimatedSharesGridListState will get a Loaded(items: List<LotoGridListItem>) case and an Empty(showCurrentGridButton) case. Any `when` over the state then stays exhaustive without an else branch. The loading order and the bulletin-only-when-empty behaviour stay the same. I still need to check that LotoGridListItemInfo and any header items really are LotoGridListItem subtypes. The fragment and adapter also need to be updated to the new state names. A test should check three things: Loaded carries the items when either list has entries, Empty carries the hasLotoBulletin value when both are empty, and the bulletin lookup isn't called otherwise.